StickerControl does not keep the bitmaps of stickers placed from the sticker bar. Other parts of the editor cannot reach the images behind the placed stickers, for example to track, reuse or release them. The control should hold them in one place next to its other sticker state.

StickerControl already keeps the editor's sticker state in public fields: selectedIndex, currentGif for the GIF added last, a callbacks list of lanes that get the canvas's gestures, and a list of text views whose stickers are drawn on the canvas. Plain image stickers chosen from the sticker bar have no matching record, so their bitmaps are not held anywhere on the control. I am adding a public final List<Bitmap> that starts empty as an ArrayList, which means importing android.graphics.Bitmap. Its style follows the callbacks list, so callers can always iterate it without a null check.

The code that places a sticker from the bar still needs a look, because it probably has to add its bitmap here, and removal probably has to drop it again. Whether anything recycles these bitmaps is open, and recycling one that a sticker still draws would break that sticker. A test should check that the list is empty on a new control and gains one entry for each sticker placed from the bar.